Tests that need an authenticated session have no way to get one. The test host starts the backend, but nothing signs a seed user in the way the app does at startup. That blocks tests of logged-in screens, such as inflating every layout after login. Tests need a single call that logs a named seed user in through the real login screen and fails loudly if the login gets no answer.

The Host helper currently sets system properties pointing the manager's service keys at a local backend, and it can reset the router. A test that needs a session, like one that inflates every layout under "project", still has to drive LoginActivity itself. I want a static method that takes the user name, calls startBackend, and sets up LoginActivity with Robolectric. It then fills et_name and et_password, with "123456" as the seed password, ticks the txtPrivates checkbox, and clicks tv_login. Going through the real screen rather than writing session state directly means the same code path the app uses stores the login.

The request is asynchronous, so I idle the main looper and then use waitFor on login::isFinishing. If the activity never finishes, I throw an AssertionError naming the user, so the test fails with a clear cause instead of a later null session. The privacy checkbox probably gates the button, which is why I check it. A test should pin down that a known seed user leads to the login activity finishing.